The filter-map dialog's binding treats its toolbar as an included sub-layout with a binding class of its own. In the dialog layout, though, the toolbar is a plain MaterialToolbar. Code that needs the toolbar has to reach through a wrapper instead of getting the widget itself. The binding should expose the toolbar as the MaterialToolbar it is, matching the layout, so callers can set titles, navigation and menus on it directly.

Right now DialogCmaFilterMapBinding declares `toolbar` as DialogCmaFilterMapToolbarBinding. In bind(), it looks up R.id.toolbar as a bare View, breaks to missingId if that is null, and then wraps the view with DialogCmaFilterMapToolbarBinding.bind(toolbarView). That only makes sense if the toolbar id points at an `<include>`. The other view bindings for the CMA screens are being realigned with their layouts. In CmaFragmentFiltersBinding the toolbar also becomes a MaterialToolbar, so this dialog should follow the same pattern. I could keep the wrapper and go through its root view, but that leaves a binding type that does not match the real view and keeps an extra class alive for one widget.

The fix has three parts. I change the field type and the matching constructor parameter to com.google.android.material.appbar.MaterialToolbar. In bind(), I assign the typed result of ViewBindings.findChildViewById straight to `toolbar`, keep the null check that breaks to missingId, and drop the nested bind call. The arguments to the constructor stay in the same order. Callers that currently use something like `binding.toolbar.getRoot()` or its children will need a look and probably have to use the toolbar directly. DialogCmaFilterMapToolbarBinding may end up unused. A test should inflate the dialog and check that `toolbar` is a MaterialToolbar with the expected id. It should also check that a missing toolbar still fails with the missing-id error.